The user agreement screen loads the agreement page over plain HTTP instead of HTTPS. It should load it over HTTPS. Once the page has reloaded in the app's language, it must become visible and the loading dialog must close, rather than staying hidden behind the dialog.

Right now the activity points `url` at the agreement page over HTTP. The page-finished callback in `UserProtocolActivity` keys off `pageLoadCount`. At 0 it calls `injectLanguage()` and reloads the WebView. It reveals the view and dismisses the `DialogStack` entry tagged with the class name only when the count equals 2. That threshold probably only worked because the HTTP address produced an extra page-finished event, most likely from a redirect to the HTTPS version. Loading HTTPS directly removes that extra event. The reload then finishes at count 1, and a check for 2 would leave the page hidden with the dialog stuck. So the threshold has to drop to 1 together with the scheme change. I still need to confirm where `pageLoadCount` is incremented relative to these checks.

The test's URL constant must also move to HTTPS so it matches. The test should pin down that a page opened from the consent dialog ends up visible, in the app's language, with the dialog dismissed after exactly one reload.